The instrumented tests confirm that the client's payment, login, password-reset and booking flows produce the right results. None of them check which scheme those requests used. The tests should fail if any of these endpoints, including the WeChat order call, is reached over anything other than https.

In this PayActivityTest case, the test taps the WeChat pay button and calls Net.settle(). It then checks that WXAPIFactory.getLastRequest() has changed, that the result is a PayReq, and that its prepayId starts with "wx". It never looks at how the client reached the server. A regression in the base URL, or a hard-coded http path, would still pass, because the stub answers either way. I want the stub server to report the scheme it saw for a given endpoint, and the test to assert "https" for "wechat/wechat-order".

I key the lookup by path rather than asking for the server's single most recent request. A pay flow can fire several calls, so the latest one may not be the order request. The assertion goes after Net.settle(), so the request has already finished. The same check belongs in the Alipay sign test, the login nurse-register call, each pass of the reset-password loop, and booking-order. I still need to confirm that the stub server records a scheme per path and accepts TLS connections. I also need to confirm that the client's configured base URL actually uses https under test. Otherwise these new assertions fail for setup reasons, not real ones.